The view base class in com.zentaria.gui.views is now called ViewDescriptor rather than ViewHandle, so this module no longer compiles against it. Every type bound, field, return type and subclass here that still refers to the old name needs to follow the rename. Otherwise the application views and event hub cannot build.

ViewEventHub is generic over T extends ViewHandle & AppWindowView, and it imports ViewHandle from com.zentaria.gui.views. That class is now ViewDescriptor. I keep the same intersection bound and only swap the class name and the import. Nothing else in the hub changes: the listeners list, the onLoadRunnables and onCloseRunnables maps, and its implementation of AppWindowView.LifeCycleEventManager stay as they are. A simple import alias is not an option in Java, so the reference itself has to change.

The same rename has to land across the module. EmptyApplicationView and ApplicationLivePreviewViewInfo extend the base class. Both view-info providers return it from getViewInfo, and ApplicationBuilderViewInfoProvider also returns it from createView. EditSourceAction, ProgressBarCommandHandler and RuntimeAboutView use it as a local, field or parameter type. ApplicationDialogViewInfo also moves from PropertyHolder to IPropertyContext.

I leave local and field names such as viewHandle as they are, so the change stays small. Testing is mostly compilation, plus a check that existing view lifecycle behaviour is unchanged.